The Robolectric test helper that plays the phone for the app can start services and run the main thread, but it isn't enough for tests that drive real screens. Services started in one test keep their static state into the next. Any run can reach out to the real update server. Tests have no easy way to start the app's services as the main screen does, to see which screen the app asked to open next, to check which dialog is showing, or to let time pass. Explorer tests need all of this to stay isolated and offline.

Today Phone holds a map of ServiceController objects keyed by name and a startId counter. It creates and starts the services the app asks for, stops those the app stops, and runs the main thread until a condition holds or a timeout passes. Nothing ever tears those services down after a test. FileService and TorrentService keep singletons reachable through getInstance(), so a test that starts them leaves state behind for the next test. I'll make Phone a JUnit ExternalResource so a test can declare it as a @Rule. In after() I destroy every controller, iterating over a copy of the values, and then clear the map. A destroy can throw if the service was already stopped by another one being torn down, so I catch RuntimeException and move on. Stopping them as part of a rule is better than asking each test to remember to do it.

ServiceManager's version check will read a system property and fall back to the real URL. In the Phone constructor I'll point that property at a local port that nothing answers on, so no test goes to the network. FileActivity.onUpdate is called on the check's worker thread, so that method needs to post the dialog to the UI thread. That change lives in FileActivity itself.

For the screen-level tests I'm adding a few helpers. startServices starts ServiceManager the way MainActivity does and waits up to 5000 ms for both singletons to appear. nextActivity reads the next started activity from the shadow application. dialog finds a DialogFragment by its class name used as tag and returns its view only while the dialog is showing, otherwise null. idle waits until the wall clock has moved past a deadline, through waitFor, so the services keep running. Tests should confirm that services don't leak between tests and that listings and taps settle within these waits.